CarBrandAdapter does not compile against the grouped-adapter library it extends. It imports a holder type from a bare `holder` package and uses it in its header, footer and child bind overrides. Those overrides therefore do not match the library's abstract methods. The adapter, and NoFooterAdapter which subclasses it, should build again and keep showing brand initials and names as before.

CarBrandAdapter extends GroupedRecyclerViewAdapter from com.donkingliang.groupedadapter. Its onBindHeaderViewHolder, onBindFooterViewHolder and onBindChildViewHolder take a GroupViewHolder imported from a bare `holder` package, which is unclear. The @Override methods have to match the parent's signatures exactly, and the library's holder type is com.donkingliang.groupedadapter.holder.BaseViewHolder. So the fix is to import that class and use it as the parameter type in all three binds. The bodies only call setText with R.id.tv_header, tv_footer and chargeEnergy, and the group's initial or the brand's name, so they should work unchanged if the library holder offers setText. That is probably true, but I still need to check it.

A local wrapper holder or an adapter shim is possible, but it would only hide the mismatch. NoFooterAdapter overrides onBindFooterViewHolder with a GroupViewHolder imported from a bare `groupadapter` package, so its signature must change in step or it will stop overriding. The banner adapters have the same kind of unclear holder and method names (e, b, g, findView), so the same alignment is needed there. A compile check plus a test that binds a header and a child and reads back the initial and brand name is enough to confirm the fix.